The video-detail bottom adapters, including the season-episodes one, build their poster placeholder options with the in-house ImageRequestOptions type from the image package. I want them to use Glide's own request options instead, so poster loading no longer depends on that wrapper and the placeholder behaviour stays the same.

Right now VideoBottomSeasonEpisodesAdapter creates an ImageRequestOptions with the default_poster_274x154 placeholder and passes it to Glide's apply() before loading item.getEpisodeInfo().poster into the RoundedImageView. Glide's apply() takes Glide request options, so the wrapper only adds indirection, and it ties these adapters to the image package. Swapping it for com.bumptech.glide.request.RequestOptions with the same placeholder() call is the most direct fix. I considered keeping the wrapper and changing only its import, but that leaves the dependency in place. The local variable name can stay as it is. The episode-info access still has no null check, and I am not touching that here.

The same swap has to be made in the sibling adapters: trailer, episodes, recommend, screenshot and small-video recommend. The screenshot adapter keeps its square 224x224 placeholder. The episodes adapter also needs its GifView import and SkinManager call updated, and those still need a look. A test should check that the placeholder drawable still shows while the poster loads and stays when the load fails.